The splash-ad code on the app start screen asks for an ad with the literal placeholder position ID "YOUR_SPLASH_POS_ID" in two separate places. Both requests need to use one real, named splash position ID so that the ads load and the ID is set in a single place.

AppStartActivity calls fetchSplashAD in two places. One is the config-check branch, which runs when the first ConfigInfo row has adIsOpen set. The other is showAdS. Both pass the hard-coded string "YOUR_SPLASH_POS_ID" as the posId. That is a placeholder, so the splash request probably never gets a valid slot. Because the string is written out twice, the two copies can also drift apart. I plan to replace both literals with a single SplashPosID field and have both call sites read it. This fits the cleanup in other files, where magic numbers and strings become named constants, for example REQUEST_IMAGE and AppSignInWidget.MY_ACTION.

Declaring the constant is outside the two call sites. I still need to check whether SplashPosID is declared in this class or inherited, and that it holds a real ID. The rest of the flow stays as it is: the adIsOpen logic and the fetchDelay of 0 do not change. A test should check that both paths hand the same SplashPosID value to fetchSplashAD and that the placeholder literal no longer appears anywhere.